When POS register data is imported, each register's group assignment in the serialized data is ignored. An imported register ends up with no group, or keeps an outdated one, even though the source carries it. The import should bring the group across. It should reuse an existing group with the same code, or create the group when none exists, and keep its name and visibility setting in step with the source. Then grouping matches the exported setup.

The import method that copies fields from the serialized kasa onto the stored kasa sets the default organizational unit, guest-count display and the separate IRN counter flag. It never touches the group, so getGrupaKasa on the serialized object is simply dropped. The serialized group is a separate type in the maticni package, so it cannot be assigned directly. It has to be mapped onto the persistent GrupaKasa. I'll look it up by sifra among kasaService.findGrupe(). If it exists I reuse that entity, otherwise I construct a new one from sifra and naziv. In both cases I overwrite naziv and prikaziGrupu from the source and save through kasaService, using the returned entity so a new group carries its id. Matching by sifra rather than id is deliberate, because ids differ between installations.

This runs before the kasa is saved, so the saved kasa references a persisted group. If the serialized group is null I leave the existing assignment alone rather than clearing it. Older exports probably lack the field, though that still needs checking. A linear scan over findGrupe is fine since groups are few. A lookup by sifra would be cleaner if one exists. I need Objects imported, and the serialized maticni.GrupaKasa must expose sifra, naziv and prikaziGrupu. Tests should cover three cases: an unknown sifra creates a group, a known sifra updates the name and flag without duplicating it, and a null group leaves the kasa's group unchanged.